Bottom-sheet dialogs such as CertBoolDialog and SelectServiceTypeDialog only have constructors that require arguments. When Android recreates them after a configuration change or process restore, the app can crash. These dialogs should survive being recreated without crashing.

CertBoolDialog takes a required `IDialog<String>` in its primary constructor, and SelectServiceTypeDialog also needs a `type` string. The fragment framework probably re-instantiates fragments reflectively through a no-argument constructor. These classes lack one, so restoring them likely fails with an instantiation error. If I give every constructor parameter a default, Kotlin emits a JVM no-arg constructor. So I make `iDialog` nullable and default it to null, and in SelectServiceTypeDialog also default `type` to an empty string. Existing call sites keep working unchanged.

Moving the callback into the arguments Bundle is the other route the code suggests. It doesn't fit well, because an arbitrary `IDialog` isn't parcelable. Once the callback is nullable, the 4096 confirm branch has to use a safe call. After a recreation there is no callback, so confirming does nothing and the selection is not delivered. Callers that rely on the result still need a look. A restored SelectServiceTypeDialog also sees `type` as empty, and I should check what that does to its setup.

The same constructor pattern probably exists in other dialogs and should be fixed the same way. Tests should pin down three things:
- each dialog can be created through its no-arg constructor and recreated without crashing;
- confirming with a null callback doesn't throw;
- a supplied callback still receives the selected label.